Item decorations across the square, topic, moment, invite and follow screens convert dp to pixels through a duplicate helper, DensityUtils2, instead of the main DensityUtils class. Spacing code should go through one density helper so conversions stay consistent and the duplicate can be retired.

In TopicHeaderView the item decoration builds a two-column grid. Even positions get a 5dp right offset and odd positions a 5dp left offset, which gives 10dp between columns and none at the outer edges. Every position above 1 also gets 6dp on top. All three values go through DensityUtils2.dp2px. The other list screens do the same kind of work through DensityUtils2, mostly with dp2px, though InviteView uses dpToPx. Keeping two helpers means any fix to one does not reach the other.

I only swap the import and the class name. I leave the method names and the dp values as they are, so the layout logic does not change. That depends on DensityUtils offering both dp2px and dpToPx taking a float and returning an int. Its rounding should also match DensityUtils2, which I still need to confirm. Any other DensityUtils2 callers have to move too before the old class can go. A test should check that the offsets come out the same in pixels, including that positions 0 and 1 get no top offset.